The history-list callback logs its analytics event with bare numbers: 7 as the page name and 9 as the operation id. Nobody reading it can tell which page or action those mean, and a typo would go unnoticed. The calls should say, by name, that this is the play-history page and the history-listing operation.

UserDiscoverListCallBack builds a RecordOperationMain after a history page loads. It calls setPageName(7) and then RecordOperationMain(activity, 9, historyPageNum, startTimeText, endTimeText). The values themselves are correct, but they are magic numbers. The same codes are repeated across DiscoverTabClickListener, NewsItemClickListener4, UserDiscoverActy and others, so they can drift apart. I'm replacing them across these callers at once so every call reads the same way. I'll use RecordOperationMain.PLAY_HISTORY_PAGE for the page and OperationId.M_HISTORY for the operation, which means importing com.jaltadex.OperationId here.

The emitted values must not change. PLAY_HISTORY_PAGE has to equal 7 and M_HISTORY has to equal 9, or the analytics data silently shifts. I still need to check both definitions. A test should assert that this callback records page 7 and operation 9 with the current historyPageNum, exactly as before.